After a WeChat login in WXEntryActivity, the follow-up user-summary request is sent tagged as a Douyin login scene. It should be tagged as a generic third-party login, so that scene-based handling and tracking on the server and client attribute WeChat logins correctly.

In WXEntryActivity, a successful ThirdPartLoginResponse (result is non-null and result.result is 0) hands its ticket to LoginSender.sendGetUserSummary. That call passes SceneType.DY_LOGIN alongside LoginWidgetTypeEnum.OverseasLogin. DY_LOGIN names a Douyin-specific scene, which is probably a copy-paste leftover from another login flow. Anything that branches on or records the scene type would then treat this WeChat-originated summary request as a Douyin login. SceneType.THIRD_PART is the value that fits a generic third-party ticket exchange, so I swap only that argument. I keep the ticket, the widget type and the callback handling as they are.

I should check how sendGetUserSummary and its consumers use the scene value. If some downstream behavior only happens for DY_LOGIN, this path will now behave differently. I should also look for other WXEntry-style flows with the same mistake. A test should pin down that a successful WeChat third-party login requests the user summary with THIRD_PART.